Java code that uses `TypeBean` and its nested `DataBean` does not compile against them. It reads `list`, `id` and `choose` directly as fields, but also calls `getList()`, `getId()` and `setChoose(...)`. Both styles should work so those callers build unchanged.

Today `TypeBean.list` and the `DataBean` properties are plain Kotlin `var`s. From Java they only appear as private fields behind generated getters and setters. So a Java caller writing `bean.list`, `item.id` or `item.choose` fails, while the accessor calls succeed.

I'll mark those three properties `@JvmField` so Java sees public fields. That annotation stops Kotlin from generating accessors, so I add back only the ones callers use: `getList()`, `getId()` and `setChoose(...)`. As a result, `setList`, `setId` and `getChoose` disappear from the Java view. I still need to search the Java sources to confirm nothing relies on them.

Kotlin call sites keep using property syntax and are unaffected. The data class behaviour (`copy`, `equals`, `choose` defaulting to false) and Gson field mapping should stay as they are. Sibling beans need the same treatment where Java mixes field access and accessor names. Examples are `MySection`, `GoodsEntity`, `CollectionEntity` and `OrderBean`.

A test should compile a Java caller that does all of the following:
- reads `list` and `getList()` and gets the same instance;
- reads `id` via both the field and `getId()`;
- calls `setChoose(true)` and then sees `choose` as true.